The Dependency class in app.dependency imports its Mutex types and its equality helper from the Kotlin and kotlinx coroutines runtime packages. We want it to depend on the project's own sync and utility classes instead, with equality and hashing left as they are.

Today Dependency imports Mutex and MutexImpl from kotlinx.coroutines.sync. Its equals compares mutex and subscriber through Intrinsics.areEqual from kotlin.jvm.internal. That ties a plain Java class to library internals the module is meant to stop using. The sibling classes in app.dependency are moving the same way: SessionDetails switches to Utils.areEqual and Utils.requireParameter, and the continuation class picks up app.sync.Mutex. So I point Dependency at app.sync.Mutex, app.sync.MutexImpl and app.util.Utils.areEqual. I am not rewriting the checks as Objects.equals, because that would break consistency with the neighbouring classes.

The equals logic itself does not change. It is still a field-by-field null-tolerant comparison of mutex and subscriber. I still need to confirm that Utils.areEqual treats two nulls as equal, the way Intrinsics.areEqual does. I also need to confirm that app.sync.MutexImpl matches the constructor and equality semantics callers rely on, and that every place building a Dependency passes the new Mutex type. A test should pin down that equals and hashCode agree, including when the subscriber is null and when the subscriber changes.